The profile test for a freshly created user checks the gift count and gift wall but never checks the follower and following counts. A new user should show zero for both, and nothing currently catches a regression that puts wrong values there.

In ProfileJobsTest, after CoreStandIn.awaitMain waits until tvGift reads "777" and giftWall starts with "1/", the test asserts the gift wall text and the gift count. Then it moves on to the cells of rcvGiftWall. The profile screen also has tvFollowersCount and tvFollowingCount, but nothing checks them. A bug that leaves these fields showing a placeholder, or that fills them with stale or wrong data, would go unnoticed.

I'm adding two assertEquals checks that both views read "0", placed right after the gift assertions. I'm not adding another wait. The awaitMain condition already shows the profile has loaded, and I'm assuming the follow counts are bound in the same pass as the gift fields. That assumption is probably right, but I still need to confirm it in the activity's binding code. If the counts arrive separately, the check can race, and then the wait condition should include them. I compare exact strings because the other assertions already work that way.